Three bugs in the SQL query string builder. When a reference path already exists for an attribute, the builder keeps the wrong attribute name instead of using the referenced one. When an aggregate operation (not a query) hits an unresolvable dynamic value, building the error message itself crashes instead of giving a useful message. And equality between ref-owner join infos always compares an object against itself, so distinct joins are treated as equal. All three should behave correctly.

In the reference-path branch, `findReferencePath(queryOnName, idPath)` returns an existing path, or else one is built and added. Only in the newly-built case is `attrNameToUse` set to `refPath.m_od.m_attrName`. When a matching path already exists, the name stays at its earlier value, so the SQL probably points at the wrong column on repeated use of the same path. Setting `attrNameToUse` after the null check, in both cases, fixes this. Separately, the `equals` of `RefOwnerJoinInfo` assigns `that = this` instead of casting `o`. Every comparison is then against itself, so any two instances are equal and joins can be merged or dropped wrongly. The fix is to cast `o` to `RefOwnerJoinInfo`.

The dynamic-value error builds its message with `m_query.toRuleLanguageString()`. The builder is also used for aggregate operations, and then `m_query` can be null. The throw would become a NullPointerException and hide the real problem. I'll pick the suffix based on whether `m_query` is null, naming `m_aggregateOperation` otherwise. The exception type and the leading text stay as they are. Tests should cover these cases: a second lookup of an existing reference path yields the referred attribute name; two join infos with different aliases, owner names or first ids compare unequal; and an aggregate with no dynamic values throws `UnresolvedQueryException` mentioning the aggregate operation.